The hurricanes page has several problems. On phones, the banner ad is sized from its container before the container has been measured, so the requested size is wrong. After the page refreshes, the user's selected tab is not kept. On the Storms page, the tab text passed to the tab content is the generic page text rather than text for the current storm. The ad view is also never released when the activity closes. The ad should fit the screen width, the chosen tab should survive a refresh, Storms tabs should carry storm-specific text, and the ad should be cleaned up.

When the ad is set up, HurricanesPageActivity passes adParent.getWidth() through convertPixelsToDp and into getCustomAdSize. At that point the container has not been laid out, so its width is almost certainly zero and phones request a size based on nothing. Tablets are unaffected because they always get the leaderboard. The container spans the full screen, so getResources().getDisplayMetrics().widthPixels gives the same width it would have after layout. I prefer that to waiting for a layout pass with a global layout listener, because it keeps the ad request synchronous. The same fix belongs in TropicsFragment and LocalRadarActivity, which copy this sizing code.

In updateUserInterface, the current tab is saved and clearAllTabs runs, and then setCurrentTab(index) is called straight away while the host has no tabs. The call achieves nothing, and the rebuilt tabs start at the first one. The fix is to call setCurrentTab after the branches that add tabs back, still inside the null check on mTabHost. For page names other than Tropics, WatchesWarnings or Storms, the host stays empty, and I expect the late call to be harmless there. I should confirm how TabHost handles an index outside the new tab count, since a storm may now have fewer tabs than before.

The tab fragment's TabText comes from getPageTabText(mName, index) for every page. For Storms, the labels depend on the storm being viewed, so that case should use getStormsTabText(mCurrentStormId, index). I need to check that the presenter exposes this method with that signature. TropicsFragment needs the same branch.

Nothing currently destroys adView. An onDestroy override that calls adView.destroy() before super.onDestroy() releases it. I still need to confirm that adView is assigned on every path through onCreate, because LocalRadarActivity can return early and needs a null guard.

Tests should check four things. The phone ad size should be derived from the screen width in dp. After a refresh, the previously selected tab should still be selected. Storms tabs should receive storm-specific text. Destroying the activity should call destroy on the ad view.